The saved-account model is called `AccountInfo2`, which says nothing about what it holds and suggests that some other `AccountInfo` exists. Callers in the login UI, the account adapter and the user stores are hard to read. The type should have a descriptive name that reflects that it is a remembered login entry.

Today `DeleteClickListener` removes an `AccountInfo2` from `adapter.items` at its position and passes it to `UserStoreManager.removeUser`. The same type runs through the whole cache and login layer: `AccountAdapter`'s list, `AccountItemClickListener`, `BaseUserStore` and `DatUserStore`, `SaveTask`, `RemoveTask` and `UserListCallback`. The problem is only the name. The object is a stored account with a user name and password, so I am renaming the class to `SavedAccount` rather than adding a wrapper or alias. An alias would keep both names alive and make the confusion worse.

This is a pure rename, so behaviour must not move. The deletion flow, the equality check in `saveUser`, and the LinkedHashMap merge keyed on `getUserName` all stay as they are. The model class itself, `UserList`, the `UserStore` interface and `UserStoreManager` probably need the same update, and I still need to check them. I also need to check whether persisted JSON or any reflection depends on the class name. Tests only need to confirm that everything compiles and that saving, listing and deleting accounts work as before.